When a task is submitted for review from the add-note screen and the call succeeds, the view model reports it as a saved note and logs "submitted note for task". The screen should get a distinct submitted-for-review result, so it reacts to the right outcome.

Today the success branch of submitTaskFoReview hides the loader and then calls postValue(true) on mutableSubmitNote, the same result that note submission uses. Observers of the note outcome therefore fire for a review submission, and nothing tells the UI that the task itself was submitted. The log line repeats the mistake. The cause is probably a copy of the note-submit handler whose target was never changed. The fix is to post to mutableSubmitForReview and to make the log say the task was submitted for review. I keep postValue and the existing order, so the loader is still hidden first and observers get the result on a later main-thread pass. The error branch and its retry-or-error handling stay as they are.

I need to check that mutableSubmitForReview is declared and exposed, and that the fragment observes it and acts on it. A test should pin down three things after a successful review call: the review result becomes true, the note result is not touched, and the loader is false.